The verify-email menu listener no longer builds against the current code. It loads its drawable through an unclear `e_2.b` helper, takes a raw `BaseFragment`, and logs through `tracker`. It should compile against the generic base fragment and the fragment's `analytics` logger, and load the email illustration through a standard Android API.

Right now `VerifyEmailClickListener` stores its target as a bare `BaseFragment`, even though `MenuFragment` extends `BaseFragment<AbstractMenuBinding, MenuViewModel>`. The base type needs star projections, `BaseFragment<*, *>`, so any concrete fragment can be passed in. For the `which == 0` path the listener casts to `MenuFragment` and calls `fragment.tracker.logEvent("Menu_VerifyEmail", null)`. The sibling listeners already log through `analytics`, so I'll switch to that property and keep the event name exactly as it is. The drawable comes from `androidx.savedstate.e_2.b`, which is an unclear helper. `ContextCompat.getDrawable(context, id)` is the standard call for this and returns a nullable Drawable. That probably matches whatever the dialog helpers accept, but it needs a look.

The same swap of the drawable import is happening across the other menu listeners and `MenuFragment`, and `AccountGenresClickListener` also moves from `tracker` to `analytics`, so they should stay consistent. Only the import, the constructor type, the logging call and the drawable lookup change. The title, message and `viewModel.user?.email` handling stay as they are. A test should pin down that clicking entry 0 logs "Menu_VerifyEmail" once and that the dialog receives the illustration_email drawable.